When the login screen is recreated (for example after a rotation), it comes back in a broken state. This happens whether the user is on the code form or has switched to the password form. A stale, duplicate code form appears, and switching between the code and password forms no longer works. After recreation the screen should hold exactly one of each form, keep the form the user was on visible, and still toggle correctly.

Today LoginActivity's creation path always builds a fresh LoginCodeFragment and adds it untagged to frame_layout. The switch to password login lazily creates pwdFragment and adds it, also untagged. On recreation the fragment manager restores the old fragments on its own. onCreate then adds another code fragment on top, and both codeFragment and pwdFragment point at new or null instances rather than the restored ones. As a result, the password fragment gets created a second time and the show/hide calls act on the wrong objects. The fix is to give each form a tag when it is added ("code" and "pwd"). In onCreate I look both fragments up by tag first, and only create and add the code form if none is found. The toggle method then naturally reuses a restored pwdFragment, because it only creates one when the field is null.

The test builds the activity with an ActivityController and switches to password. It then recreates the activity and checks that the fragment manager holds exactly two fragments and that the password form is still visible. Finally it toggles back, with the code form showing and the password form hidden.